Several methods of the recordings group adapter, an expandable list adapter, use meaningless names. Parameters are called `i`, `i1` and `b`. A channel id local is called `chid2`, and the image view that shows a recording's status icon is called `imageViewFiletype`. Anyone reading or changing the adapter has to work out what each name means, and the file-type name suggests the wrong thing. The names should state what the values are: group and child positions, whether the row is the last child, the channel id, and the status image. The adapter's behaviour must not change.

Today `getChildId` and `isChildSelectable` take parameters named `i` and `i1`, and `getChildrenCount` and `getGroupId` take one named `i`. The framework passes these as the group position and the child position. `getChildView` gets a boolean named `b`, which is the is-last-child flag. In the body of `getChildView`, the channel of the recording, taken from `er.channel`, goes into `chid2`. The view found by `R.id.imageRecord` is held in `imageViewFiletype`, yet all the method does with it is make it visible and set `er.getStatusIcone()` on it. So the name describes something the view does not show. None of these names is wrong for the compiler, but each one makes the reader map it back to what it really holds.

The fix is a pure rename. I use the conventional `BaseExpandableListAdapter` names: `groupPosition`, `childPosition` and `isLastChild`. `getChildView` already names its first two parameters `groupPosition` and `childPosition`, so all the methods will then match. The channel local becomes `chid`, and the image view becomes `imageViewStatus`. I keep the layout id `R.id.imageRecord` as it is, because renaming a resource id would reach into the layout XML and any other users of it, which is more than this cleanup needs.

I could also fix what the comments point out. `getChildId` is only unique while a group has fewer than 1000 records. `getGroupId` is derived from the filtered position, so a group's id changes when the filter changes. Both are real limits, but fixing them changes the ids the list sees, and that can affect stable-id handling and expansion state. That belongs in a separate, deliberate change. Here the arithmetic stays exactly as it is: `groupPosition * 1000 + childPosition` and `groupPosition * 1000`. Only the names change, and the existing comments still describe the behaviour correctly.

The one real risk in renaming is a clash. Before I rename `chid2` to `chid`, I need to check that `getChildView` has no other `chid` in scope. The suffix "2" hints that a first one may exist somewhere, probably in the group view code, but a variable in another method does not matter. Inside the loop, the comparison reads `chaine.chid != chid`. This is a field access on `chaine` against the local, so it stays unambiguous. For `imageViewStatus`, I need to confirm that the name is not already declared in the method. Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` contracts or any caller.

Nothing else should need to change. Callers reach these methods through the adapter interface and never see the parameter names. `isLastChild` is still unused in the body, just as `b` was. I leave it unused rather than invent a use for it. The final names must be the same at every use site within each method: the `getGroup(groupPosition)` call in `getChildrenCount`, the returns in the id methods, the `chid > 0` guard, and the two calls on the status image.

A test should show that behaviour is identical. `getChildId(2, 5)` still returns 2005, as the comment's example says. `getGroupId(3)` returns 3000. `getChildrenCount` still returns the size of that group's `tabRecords`. A child row still shows the status icon from `getStatusIcone()` and resolves the channel logo the same way. In practice, a clean compile plus these value checks covers it, since no logic changes.